The ViewPager page-change listener in the cold storage detail screen uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. This makes the code hard to read and maintain. The parameters should carry descriptive names that say what each value represents.

In ColdStorageDetailActivity, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected. Its parameters are named arg0, arg1 and arg2, which hides what each one means. All three bodies are empty, so nothing reads these parameters today. Renaming them is a readability change only and does not affect behaviour.

I am using the names that match what the framework passes in: state for the scroll state, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Because the bodies are empty, no references inside them need updating, and the override signatures keep the same types. The tabLayout setup around the listener stays as it is. A test here would add little. It is enough to confirm that the activity still compiles and that paging between tabs behaves as it did before.